The static field that holds the controlled device's status in MaApplication has a name that says it is a 64-bit value, but it is an int. Its setter and getter already use 32-bit naming. The field name should match its actual type so the code does not mislead readers or invite wrong-width assumptions.

In MaApplication, the control-device status is stored in a private static int named m_s64CtrlDevStatus. The setCtrlDevStatus(int s32CtrlDevStatus) setter writes to it, and getCtrlDevStatus() returns it as an int. The "s64" prefix in this codebase's naming convention means a 64-bit value. That is true of the neighbouring m_s64CtrlDevType, which is a long. It is false here. The mismatch probably comes from copying the CtrlDevType declaration. It is a readability trap: someone could widen a caller to long, or assume the field holds more than it does.

I could change the type to long to fit the name. That would change the public getter and setter signatures, and every caller that passes or expects an int would be affected, for no functional gain. Renaming the field to m_s32CtrlDevStatus is the smaller fix. It matches the int type and the setter's parameter name. The field is private, so only the setter and getter inside this class refer to it, and no other file needs to change. Behaviour stays identical, so there is nothing new for a test to check beyond the existing set-and-get round trip still compiling and returning the stored value.